The activity management fragments, on-sale and off-sale for both club and agent activities, talk to the activity backend through an interface called ApiCallbacks. Its method names, such as requestBatchRecords, fetchSummary, cancelBatch, cancelSummary, submitPayment and fetchByName, do not describe what the calls do. They load activity lists and category types, change agent activity state, delete activities, and pin activities to the top. Anyone reading or extending these screens has to guess what each call means. The activity service should be typed and named for what it actually does.

Right now ClubActivityManageOnSaleFragment keeps its service in a field typed as ApiCallbacks. It loads the list with requestBatchRecords, passing 1, the current page, typeId and an empty keyword along with the user token. It loads the filter categories with fetchSummary after seeding the "全部" entry with id 0. The agent fragments make the same kinds of calls under names like cancelBatch, cancelSummary and cancelByName. A reader would take these for cancellation or payment operations, yet the handlers parse list, type and empty responses.

The fix is to type the field as the ActivityApi interface, which is probably what ActivityApiImpl implements. Each call then uses a name that matches its endpoint. In this fragment those are getActivityList and getActivityType. The agent screens use getAgentActivityList, getAgentActivityType, setAgentActivityState, setAgentActivityTop and delActivityList. I could leave ApiCallbacks in place and only add comments, but that keeps the misleading names in every caller. Renaming at the interface means the compiler flags every call site. The argument lists stay exactly as they are, so the first integer still selects on-sale or off-sale and paging is untouched.

Every fragment that imported ApiCallbacks has to move together, because any leftover reference stops the build. I also need to check ActivityApiImpl and any other callers. No behaviour should change. A test only needs to confirm that each screen still issues the same request with the same arguments: type 1 for on-sale club activities, the selected typeId, and an empty keyword.